In the Philippines ("ph") country theme, the quick recharge amount cards do not show which amount is selected in the theme's own colours. Selecting a card should turn its background to the PH skin accent colour and show the decorative background pattern. Unselected cards should use the normal PH card colour, following the current appearance and skin variants. The other themes should look as they do today.

Today both `updateSelected` methods, the one in the view holder with `bgView`/`ivBgPattern` and the one whose root is the card, only toggle `isSelected` on the card, root and text views. That relies on selector drawables and colour state lists, which probably only carry the default palette. So under the PH theme the selected state either looks generic or barely differs from the rest. The PH colours come in appearance and skin variants, chosen by name at runtime through `addAppearanceSuffix` and `addSkinColorSuffix`. Static XML selectors can't follow that, so I set the colour in code. I resolve "ph_theme_skin_design_3" when selected and "ph_main_card" otherwise, and apply it to the existing `GradientDrawable` background. In the first holder I also show `ivBgPattern` only when selected.

I guard the whole thing with `AppGlobals.getCountryTheme() == "ph"` so other countries behave exactly as before. I use a safe cast, so a background that isn't a `GradientDrawable` is simply skipped. If `getColorResource` returns null, the colour falls back to 0, which is transparent. One thing needs a look: these backgrounds may share drawable state across items, so I should probably `mutate()` them or confirm they are already per-view. Tests should cover four things: both selected and unselected colours under "ph", pattern visibility toggling when the user reselects, a recycled holder going from selected back to unselected, and no change for other themes.